The activities and fragments wire their Rx and click callbacks in an inconsistent way. Some use lambdas and method references, and others use small callback classes whose names don't say what they wrap. We want the build to stop relying on lambda support; that part is probably a toolchain need. Every callback should be a standalone helper in the same package with a clear, consistent name, and the helper methods these callbacks call must be reachable from those classes. The push-registration flow in the base activity must behave exactly as it does today. That includes the application's device identifier field, which now has a new name.

Today `BaseActivity` wires the push-registration chain through factory-made callbacks: a registration-id filter, an expiry check keyed by `timestampPref`, a params mapper, a request mapper, and success and error consumers. The methods behind them (`isNotEmpty`, `isExpired`, `buildPushParams`, `requestPushRegistration`, `saveTimestamp`, `logError`) are all private, and so is `onBackClicked`. Helper classes living beside the activity in the same package cannot call private members, so those methods have to become package-private. I keep them off the public API by not making them public.

The need is consistency across the project. `CloseOrderActivity`, `OrderDetailActivity` and `MyFragment` still pass lambdas and `this::` references. They are moving to the same pattern of one small class per callback, built through `create` or `lambdaFactory$`. The base activity's callback names should match that style. Each new class's name reflects the shape of the function it wraps, and the mapping is probably one-to-one:
- a mapper over `isNotEmpty`
- a string function over `isExpired` taking `timestampPref`
- a function capturing `sessionId` over `buildPushParams`
- a `HashMap` function over `requestPushRegistration`
- the JSON consumer over `saveTimestamp`

The error path goes through a static method that I rename to `onServiceCallError`. It holds no state, so a shared `getInstance()` fits it better than a fresh instance from `create()`. I could have kept private methods and used nested classes instead. But the sibling classes are separate helpers, and nesting only here would break the uniform approach.

The application's device identifier field is now `deviceId`, so `buildPushParams` must read that. The request key stays `device_guid` so the server sees no difference. Any other reader of the old field name still needs a look.

The behaviour has to stay exactly as it is:
- `isExpired` defaults to "0", so a timestamp that was never saved counts as expired.
- `isExpired` calls `Long.valueOf`, which still throws on malformed text.
- The one-hour window, measured with `TimeUnit.HOURS`, is unchanged.
- `buildPushParams` still omits `session_id` when the session id is empty rather than sending an empty value.
- The cast to `HaojieApplication` still throws if the application is some other type.
- `saveTimestamp` still writes epoch millis as a string, the form `isExpired` parses back.
- `requestPushRegistration` still delegates to `ApiClient.registerPush`.

A test should pin down three things:
- `buildPushParams` includes `channel_id`, `channel_type` as "jpush", and `device_guid` from the application, and includes `session_id` only when it is non-empty.
- `isExpired` returns true with no stored value and false right after `saveTimestamp`.
- An empty registration id stops the chain before any request is made.

The order of the stages (filter, expiry check, build params, request, then save or log) should also be asserted. That way the renamed factories are confirmed to wrap the intended methods.